The tailored-questions screen in the EDD flow is not wired to the current list view model. It still targets renamed view-model members and old helpers, and the row binder still points at a different fragment. The result is that the tailored questions and their saved answers do not reach their rows. Rows are also marked as needing an answer only when an answer already exists, not when a question is present. The screen should show each fetched question and its answer in its own row. Every row that has a question should be required and validated. Field errors should appear on the right input.

Right now the fragment's setupViewModel builds an EddListViewModel, calls setMode(argumentModeId2), and copies the activity's items into itemLiveData and flagLiveData through a method named a. The flag it writes is answer.isNotBlank(). The fragment observes itemLiveData with a FieldBinder, and it binds errors with bindTextInputLayout against heightLiveData. None of this matches the view model as it stands. Questions live in modeLiveData as TailorQuestion. itemLiveData now holds EddModeType and feeds validation in collectAnswers through validateNotBlank. FieldBinder observes TailorQuestion, and it is now typed to EddTailorFragment and reads getTextViews() and getInputLayouts() on it. So the binding has to move to modeLiveData. The lifecycle hook becomes initViewModel, the mode goes in through setAnswerCode(argumentModeId), and values are set directly through .value.

The flag rule is the behavioural part. collectAnswers only validates rows whose flag is true. Keying the flag on a non-blank answer means an empty required row never gets checked. Basing it on questionText.isNotBlank() makes every row that actually carries a question mandatory, which is the same notion of "present" the fetched questions use. Rows with blank questions stay unflagged and are skipped.

For error display I want the per-field validation observer fed the itemLiveData slot, the row's view group and its TextInputLayout. The remaining optional arguments are null. The input type is EddModeType, imported under the old EddInputType alias so the call sites read the same, and TmMode is passed through its INSTANCE. FieldBinder is Java and reads the two view lists through getters. So textViews and inputLayouts stop being private, which exposes those getters. The old import of bindTextInputLayout goes away. FieldBinder is constructed with an explicit type argument because its generic parameter cannot be inferred here.

There are several edge cases. The activity's item count must not exceed the 20 slots, because indexing modeLiveData or flagLiveData past that throws. Slots beyond the item count keep whatever they held. FieldBinder already handles a null question and a TextInputLayout without an EditText. Since the view model is fragment-scoped, initViewModel reseeds it every time the fragment is rebuilt. Tests should check four things. A non-blank question sets its flag true and a blank one sets it false. Each binder writes only its own row's text and answer. A failed validation surfaces on the matching input layout. More than 20 items fails loudly rather than silently truncating.